The page-navigation listeners in the stage screen store the current page index in a local called `k`. It is hard to tell at a glance that this is the page being moved from. I'd like it to read clearly as a page number, matching the same cleanup in the level-up screen, so the paging code is easier to follow. Navigation should behave exactly as it does now.

Today the previous-page and next-page listeners in SatgeActivity each read the saved page string with Integer.valueOf(PreferencesManager.getInstance().isStageMain()). They put it into `k`, save `k - 1` or `k + 1` back through saveStageMain, and then call refreshView, which reads the page back from preferences and rebinds previousButton and nextButton. The nearby comments already describe the value as "the page" and give examples such as "3" becoming "2". So the only problem is that the name `k` doesn't say what it holds. I'm renaming it to `page` in both listeners, which is the same name ShengJiActivity is getting for its matching listeners, so the two paging implementations read alike.

I'm not touching the logic. Pulling the read-increment-save into a shared helper would be tempting, but it is a bigger change than a rename and would change structure in two activities. The behaviour, including the NumberFormatException on a saved value that isn't a number, stays exactly as the comments describe. Each `k` is local to its own listener, so nothing else in the file depends on the name. I still need to search the file for any other `k` in these blocks, so the rename doesn't miss a use or capture a different variable. A quick manual check is enough: pressing next then previous should still move between pages 0, 1 and 2 as before.